Each job test class carries its own copies of the same screen helpers: tapping a view, checking which screen was started next and building it, and logging in as a member. The copies have drifted apart. One taps and then runs the main looper, another runs the looper before tapping, and one logs in through the app's own network call. Fixing a helper in one place leaves the others broken. I want one shared set of these helpers that every job test uses the same way, with the home tests using it and their private copies gone.

Today the home jobs test has its own helpers. `tap` calls `performClick` and then idles the main looper, because ButterKnife's click listener posts work. `next(Activity, Class)` pulls the next started intent from the activity's shadow, asserts that it is not null and names the expected class, and returns the bare Intent. Many callers then wrap that in `Robolectric.buildActivity(...).setup().get()`. A second helper, `started(Class)`, does the same from the application's shadow and returns the built activity. `login()` just calls `Backend.login("13800000000")`. The me jobs test has its own `login(String)` that parses the backend reply into a `User`. Its `click` idles the looper before `performClick`, and its `next` builds the activity. The paid-order helpers log in through OkGo and the app's login callback.

The root problem is duplication with small differences. Two click helpers put the looper turn on opposite sides of the click, and the word `next` means "the Intent" in one class and "the built activity" in another. Every new job test copies whichever version it finds first. The shared test class that already runs the stub server and owns `waitFor` and `login` is the natural home for these helpers, since every job test already imports it.

I'll settle on two names with one meaning each. `started(from, type)` asserts the expected class and returns the Intent. It is for screens the tests only inspect and never build, such as the web view and the login, search and message screens. `next(from, type)` returns the started screen already set up. That lets me drop every `buildActivity(...).setup().get()` wrapper and the application-level `started(Class)`. For the intents started from the application by `IntentUtils`, `next` has to take a plain Context such as `AppContext.getInstance()`, not only an Activity. It probably needs the application's shadow in that case, and I still need to check how it reads it. Logging in goes through `Backend.login` everywhere, so the per-class parsing into `User` disappears.

The shared click must satisfy both old callers. The home tests need posted work to have run after the click. The me tests idled first so that ButterKnife would accept the next click. The shared class already imports `DebouncingOnClickListener`, so I'll check how it deals with the debounce flag and make sure back-to-back clicks, such as a like followed by an unlike on the same card, still both register. In the home test I keep calling it as `Backend.click` with the class name, not a static import, because the class has its own `click(View, String)` that finds a view by its text. A static import would make those calls harder to read. `menu` and the text-based click both route through the shared click.

The other classes follow: the me test drops its `User` parsing and uses the shared `next`, `returnResult` and `toast`. The paid-order helpers drop the OkGo login. Unused imports go with them: `assertNotNull` and `User` here, and `ShadowLooper` and `ShadowToast` there. Someone should also confirm that no remaining test calls the removed `next` that returned an Intent and expects that old return type.

Coverage stays with the existing job tests. They must keep passing unchanged in behaviour. The key flows are the area pick returning to the main screen, the search paging and history, the menu going to login and then, after logging in, to the message center, and like/unlike counting 198 to 199 and back. A missing started screen should still fail with a clear message rather than a null pointer.